The music-mode test's class description says only that the chosen song is played while the camera records. It does not say when playback begins relative to the count-down. The description should state that the first segment starts after the count-down, so readers know what the test expects.

The Javadoc on CameraMusicModeTest describes the flow: the music button opens the library page for a song as long as the recording (request 553), and the song handed back becomes the recording's music. It currently ends there with "played while the camera records", which leaves out when playback begins. The behaviour the tests are meant to pin down is probably that the first segment's music starts only once the count-down ends, not when the song is picked or when the count-down starts. Leaving that unstated invites someone to "fix" a test that checks for silence during the count-down.

Only the comment changes. The rest of the description stays as it is: the library page (MusicConstant.MUSIC_ACTIVITY) is absent from the tree, so its answer is built here from the backend's channel list via the music plugin, starting at the song's beginning. I still need to look at the test methods to confirm they actually assert silence before the count-down ends and playback during the first segment. If they don't, such a check is worth adding.